PaymentCardProvider has fallen out of step with the card-details contract and the utilities it depends on. It still implements an older interface under older method names. It also calls file, crypto-store and exception methods whose names have since changed. The code that saves a card's details builds a separate holder type instead of a provider, yet PaymentClient now hands back providers. The provider needs to satisfy the current contract and use the current helper APIs. It also needs to be fillable with card id, issuer, expiry, PAN data, opaque cards and a payment client, so card details can be saved and reloaded again.

Right now PaymentCardProvider implements BaseBlob. It exposes loadCards, getCardInfoRequest, getPaymentSheet, getOpaqueCards and getVerifyOrderNumber. The interface it has to satisfy is now CardDetails2, which expects fetchCards, getExpiryInfo, getCardNumber, getOpaqueCard and getTransitToken. Inside the card loop, loadCards still calls FileUtils.getFile and FileUtils.readFile, and its error path uses D1CException.getErrorCode_2. The save routine calls CryptoManager.save. I'll move all of these to the current names: FileUtils.resolve and FileUtils.read, getErrorCode, and putValue. This is a rename, so none of the loop logic or the per-card file lookup changes.

The deeper problem is in the static routine that persists a card. It builds a CardDetailsHolder and calls setCardId and setIssuerName on it, then passes it to buildJson. waitForCards likewise casts args[0] to CardDetailsHolder and calls loadCards. Elsewhere PaymentClient.requestClient now yields a D1CCallback of PaymentCardProvider, so the provider itself is the object that travels around. I'll make both places build and cast to PaymentCardProvider. I could keep a separate holder and convert at the edges, but then the type that reaches buildJson would differ from the one every caller handles. Making the provider the single type avoids that.

For that to work, the provider needs setters for every field the save routine fills, plus state it doesn't have today. I'm adding an issuerName field and a MstPaymentClient field. The setter names follow what the caller already uses: setCardInfoRequest, setPaymentSheet and setVerifyOrderNumber, even though the getters are now getExpiryInfo, getCardNumber and getTransitToken. Renaming them to match would mean touching the call sites too, and the mismatch is cosmetic. The mapping onto fields matters more. setCardId writes cardIdValue, setExpiryDate writes expiryText, setLast4Pan writes last4, setOpaqueCards writes cardIds, and setVerifyOrderNumber writes transitFlag. fetchCards reads cardIdValue and transitFlag when it resolves each card's file, so those two must line up, or the reload finds nothing. I still need to confirm that getTransitToken and the other getters really return the fields these setters fill. The accessor bodies go through the seed bookkeeping, so the mapping isn't obvious at a glance.

buildJson takes a CardDetails2 now and calls the new getter names. Its null checks stay as they are: it skips an empty transit token, empty last-four and expiry strings, a null or empty opaque-card array, and null expiry and number objects. A provider that was only partly populated should therefore still serialise without errors. The caller's stack of anonymous callbacks and the latch wait in waitForCards keep their shape. The latch still waits at most one minute.

Other files have to move in step. PaymentClient changes its callback and detail types and switches to ThreadDispatcher.mainThreadCallback. CardServiceImpl moves its argument checks and main-thread wrapping to the renamed helpers. Any remaining implementers or callers of BaseBlob, and anything that still calls loadCards or the old getters on this class, will need a look.

A test should fill a provider through the setters, run buildJson, and check that each populated value lands in the JSON while unset ones are left out. It should also check that fetchCards passes a D1CException's code to callback.onError unchanged, and that waitForCards accepts a PaymentCardProvider and returns once the callback fires.